The promoter's main screen shows referrals one page at a time, and nothing checks that pulling up at the end of a full first page actually loads the next page. A promoter with many referrals could be stuck seeing only the first ten. Cover this with a screen-level test.

The other tests in MainScreensTest log in, build an activity with Robolectric, and read what the screen shows through helpers like AppRun.filled and AppRun.next. For MainExtensionActivity only the first load is exercised here, as far as I can tell. I want a test that logs in as a promoter, creates eleven referrals through the postExtension API, and expects exactly ten in the adapter at first. Eleven records means the first page is full and there is at least one record left for a later page. The name field uses System.nanoTime so each row is distinct. The rest of the fields are fixed.

Then I call autoLoadMore on the SmartRefreshLayout behind R.id.smartLayout. This stands in for the user's pull-up gesture. It should return true, and I wait with AppRun.waitFor until the data grows past ten. I make no claim about the second page's exact size, because the promo7 account may already have older referrals. The page size of ten is probably set in the activity, and that still needs a look before I commit to that assertion.